Live screens want to hear about chat events in their own terms: a tap on write-comment and the text a user posts from the post dialog. Today they must implement the chat fragment's write-comment callback and the post dialog's listener separately. One chat-side listener should carry both, so hosts implement only what they need.

The chat fragment exposes `WriteCommentCallback` with `onWriteCommentClicked()`, and the post dialog has its own `PostDialogFragment.PostListener` with `onPostText(String)`. A live screen that cares about both must implement two interfaces, each with names tied to the widget rather than to chat. It must also provide every method even when it needs only one. The new player fragment already offers a `PlayerListener` whose methods all have empty defaults, and the chat side should match it.

I'm adding a nested `ChatListener` that extends both existing interfaces. It declares `onCommentClicked`, `onMessageSubmitted` and `onChatHidden`, all with empty defaults. It also gives default bodies to `onWriteCommentClicked` and `onPostText`, forwarding them to the chat-named methods. Existing callers of the old interfaces keep working unchanged. I'm not renaming or replacing the old interfaces because other code may implement them directly; that still needs a look. A host that overrides `onWriteCommentClicked` itself bypasses the forwarding, which is acceptable. Nothing here calls `onChatHidden` yet. A test should check that `onWriteCommentClicked` reaches `onCommentClicked` and that `onPostText("x")` reaches `onMessageSubmitted("x")`.